The session model class has been renamed to a BraroMex-prefixed name, and the transfer UI state is BraroMexUiState. This composable file still imports the old LocalSession name, so it no longer compiles. It needs to build against the renamed types while its body keeps working unchanged.

This composable file imports app.braromex.model.LocalSession, but the model class is now called BraroMexLocalSession, so that import breaks the build. Renaming every use in the file would touch the branch-based body for no benefit. Importing the new class under the alias LocalSession keeps the body untouched. Many other files in the transfer, share and discovery packages take the same approach, so the codebase stays consistent. The file also needs the connection UI state type. I'll bring in app.transfer.BraroMexUiState under the alias ConnectionUiState, which is how the sibling files refer to it.

One edge case is that an alias can clash with another import or a local declaration that already uses the name LocalSession or ConnectionUiState. That still needs a check. Other call sites that still import the old name probably need the same fix. No behaviour changes, so a successful compile of the module is the main test. A quick screen render would confirm the screen behaves as it did before, since the aliased types resolve at compile time.